Every call into HttpAsyncTaskUtil.doRequest identifies its request type by a bare integer. Examples are 2 and 3 in TwpayManager, and 21, 23, 24 and 25 elsewhere. The dispatcher switches on those same literals. Nothing ties a caller's number to a handler, so a reader cannot tell what is requested, and a mistyped code fails silently. Request types should be referred to by meaningful names.

Today TwpayManager asks for the twpay version by passing 2 to doRequest. It asks for a twpay file for a given versionCode by passing 3. HttpAsyncTask's doInBackground matches those numbers in its switch and routes them to getTwpayVersion and getTwpayFile. The only link between caller and handler is that both sides use the same literal. I want named request-type constants in the net package, in RequestConstant. Callers and the switch then share one definition. Comments that mention "type 10" or "code 7" should use the names too.

Java switch labels need compile-time constants, so these must be static final ints rather than an enum. An enum would force a change to doRequest's Integer-based AsyncTask signature. The values must stay exactly as they are, GET_TWPAY_VERSION = 2 and GET_TWPAY_FILE = 3, so behaviour does not change. The same swap applies in BuryingPointUtil, TwOfflineSDK and CallbackManager. That covers 25, 23, 21 and 24. Note that UPLOAD_Abtest (24) and UPLOAD_ABTEST (11) are different entries, and I must keep them apart. A small test could assert that each constant equals its old literal.